The abandoned-items dialog in DialogHelper no longer builds against the current AbandonedItemsAdapter, which now takes its image URLs through a property instead of a setter. The dialog also needs two actions a user can take: opening the cart, and going straight to checkout in the in-app web view. Until these work, users who return with abandoned items cannot act on that dialog.

Today setAbandonedLayoutView creates an AbandonedItemsAdapter with the Glide request manager and calls setUrls on it with the first productsCount entries of the list. The adapter probably exposes urls as a mutable Kotlin property now, so that call has to become an assignment of the same sublist. The slice bounds, the span logic and the binding usage stay as they are. The sublist still relies on productsCount not exceeding the list size, and that is worth a look.

For the actions, I add two small private helpers to DialogHelper. cartPressed hands the activity to CartNavigator.openCart, and proceedCheckout calls WebViewNavigator.openWebViewActivity with the activity, a null second argument, the checkout URL and true. I use the existing navigators rather than building intents here, so the dialog behaves like the rest of the app. This needs imports for both navigators. I still need to check what the null and true arguments mean and whether that call suits checkout. A test should check that the adapter receives exactly the sliced URLs and that each button reaches the matching navigator.